The check-standard screen is out of step with the reworked base activity lifecycle and with its presenter's method names. It should still put its content into the refresh container, show the confirm button when it applies, and load the standard's details and its images and video.

The screen currently builds itself in a no-argument `initView()` override. It adds its content into the shared refresh layout, sets `rlBtnConfrim` visibility, then calls `mPresenter.loadStandard(stdId)` and `loadStandardMedia(stdId)`. `BaseActivity.onCreate` now calls `initData(savedInstanceState)` first, then `initView`, `initViews` and `initEventAndData`. Sibling screens like `SettingActivity`, `PersonCenterActivity`, `QcsDispatchActivity` and `CheckStandardUpActivity` are moving their setup to a no-argument `initData()`. So `XDaggerActivity` probably expects that hook now, and I need to confirm it declares it. The presenter's loaders should become `loadCheckStandard` and `loadCheckStandardMedia`, and I still need to check the presenter actually has those methods.

I'm renaming the override rather than keeping `initView()`. If the parent no longer declares it, `@Override` fails to compile, or the method is never called. The body uses `findViewById`, so the hook must run after the content view is set; `BaseActivity` calls `initData` after `ButterKnife.bind`, but where the no-argument variant is called needs a look. A test should open the screen and check that the content sits in the refresh layout, the confirm button shows when it should, and each presenter load fires exactly once with `stdId`.